Across the alvará controllers and services, every facade lookup through `SpringContext.getBean(...)` is wrapped in an explicit cast to the same facade class it was asked for. Examples are `FacadeSolicitacaoAlvara`, `FacadeCadastroMobiliario`, `FacadeEndereco`, `FacadeEntidade` and `FacadeRedeSim`. These casts add noise and nested parentheses to already long call chains, and compilers and IDEs flag them as redundant. The goal is simpler, warning-free facade lookups that read naturally, with no change to what any of these calls do at runtime.

In `CadastroMobiliarioController` and similar classes, the facade lookups all have the same shape. A call such as `((FacadeSolicitacaoAlvara) SpringContext.getBean(FacadeSolicitacaoAlvara.class))` is followed by a method call such as `salvarSolicitacaoInicial`, `salvarSolicitacaoAlvaraAlteracao`, `verificaCadastrosDuplicados` or `carregaLaudosAGerarPrestadorServico`. The cast always names exactly the class literal passed to `getBean`. `SpringContext.getBean(Class)` is probably declared generically, as `<T> T getBean(Class<T>)`, so each cast is a no-op. Before removing them I still need to confirm that signature. If it returned `Object`, none of these calls would compile without the casts.

The problem is readability, not behaviour. The casts force an extra layer of parentheses around the lookup. In `ConsultaCpfCnpjController` that produces triple parentheses inside an `add(...)` call. Long lines such as the one in `imprimirTermo` that assigns `impressaoTermo` become harder to scan. The warnings also bury real ones.

Another route the code itself suggests is to stop looking facades up per call and hold them in injected fields. I'm not taking it. These controllers are `Serializable` view-scoped beans, and the service comment notes that the facade is looked up from the Spring context on each call. Switching to fields would change lifecycle and serialization behaviour, which is well beyond a cleanup. Wrapping each lookup in a private helper per facade would also work, but it adds methods for no gain once the cast is gone. The lookup expression is short enough to use inline.

The runtime effect should be nil. With a generic `getBean`, the compiler still inserts the implicit checkcast at the call site, so a wrongly typed bean would fail the same way as before. Null results, for example if no bean were found, behave identically, because only the cast is removed and not the call. I have to keep the surrounding code intact. The `salvaJuridicaNormal` initial branch still discards the return value of `salvarSolicitacaoInicial`. The `else` branches still reassign `solicitacao`. The `try`/`catch` blocks around `salvarLogradouro`, `salvarBairro` and `imprimeRelatorio` keep their current handling. Dropping the outer parentheses doesn't change precedence, because the method call now binds directly to the `getBean(...)` result.

The same pattern appears in `ConsultaCpfCnpjController`, `SolicitacaoRedeSimController`, `InformacoesAtividadesController` and `SrvSolicitacaoAlvaraImpl`, and likely in more files. I'll apply the change uniformly so the codebase doesn't end up mixing both styles. After removal, imports of the facade types may become unused in some files. In this controller they're probably still needed elsewhere, but each file needs a quick check. I'll also keep indentation consistent with each file's existing style, including the deeply indented `SolicitacaoRedeSimController`.

Since this is purely syntactic, the main verification is that everything compiles cleanly, with the redundant-cast warnings gone and no new unused-import warnings. If there are existing tests for the save paths, they should still pass unchanged. Examples are initial versus alteration saves for juridical, provider and MEI requests, and the duplicate-registration check that returns false when `carregaCadastrosMobiliarios` finds entries. A small test asserting that `SpringContext.getBean(FacadeSolicitacaoAlvara.class)` returns an instance of that facade type would cover the assumption the whole cleanup rests on.